When a safe short URL is created, the business id passed in is not stored on the saved safe-URI record. The record should carry that business id so each short link can be traced back to the business object that owns it.

Both places in SafeUrlServiceHelper that build a new ENTITY_HBSS_SAFEURI object set the property under the name "businessId". Every other property on that object is lower-case, such as "originuri", "safeuri" and "expirytime". The entity's field is probably named "businessid", so the camel-case key does not match it. Depending on how DynamicObject handles an unknown property, the value is either dropped or the set call fails. Either way the business id does not land on the record.

The fix is to use the lower-case key in both creation paths. I'd rather correct the key than change the entity metadata, because the lower-case key matches the naming of every sibling field. The metadata is worth a quick look to confirm the field name. I should also search for any reads of "businessId" elsewhere that would need the same correction. A test should create a safe URL through each path and assert that the saved record's "businessid" equals the id passed in.